The view binding classes look up their child views through R.ViewIds.*. The project's generated resource class names this nested class R.id, so these lookups point at the wrong class. Every binding should resolve its child views through the standard R.id identifiers so that it compiles and finds its views at runtime.

In UploadingFileErrorSheetBinding the bind method sets id to R.ViewIds.button_separator, then remove_uploaded_file, then retry_uploading. For each lookup it calls ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The nested class the resource IDs live in is R.id, not R.ViewIds, so the fix is to use R.id.<name> for each lookup. I'm keeping the resource names exactly as they are: the underscore names, and in other bindings mismatches like contentLayout found under rootViewLayout or textView found under text. The lookup order and the break-on-first-missing behavior stay the same, so the exception still names the first missing view.

This pattern repeats across many binding classes. Besides the id assignments, some also pass R.ViewIds to getResourceName, and at least one comment mentions R.ViewIds. All of them need the same rename, and I should search the project for any remaining R.ViewIds references. A test should inflate a layout that is missing one view and check that the NullPointerException message names that view's resource name.